ItemCallbackAction depends on opaque short-named types: I8.a_2 as its interface, I8.k as its callback type, and stdlib.C_2.a as its return value. That makes it hard to read, and it is unclear how it fits with the Kotlin standard library. It should be written against the standard Kotlin function interfaces and the Unit singleton. Every kind must keep behaving exactly as it does now.

Right now ItemCallbackAction implements a_2 and holds its callback as a k. In every switch branch, cases 0 through 4 and the default, it calls callback.invoke(item) and returns C_2.a. The class only takes a callback, a Book and an int kind and runs a zero-argument invoke. So a_2 is probably the zero-argument function interface, k the one-argument one, and C_2.a the Unit instance. Before relying on that, I still need to confirm those types match Function0, Function1 and kotlin.Unit exactly. I'm moving to those names, as I'm doing in FloatClampAction and ClampedFloatAction, so the library classes read the same way. I'm not merging the identical branches, because the class comment says each kind can be edited on its own. I'm only changing names and leaving that layout alone.

Besides the imports, the field type, the constructor parameter type and the six return statements have to change, along with the comment that mentions C_2.a. Everything that constructs ItemCallbackAction will need a look: it has to pass a Function1, and any caller that treats the result as a_2 must accept Function0. A test should check that, for kinds 0 through 4 and one value outside that range, invoke calls the callback exactly once with the same Book and returns kotlin.Unit.INSTANCE.